In NearPresenter, calls to the view keep casting it to NearbyView, even though the presenter already extends BasePresenter<NearbyView>. The casts are noisy and inconsistent with the uncast calls such as hideNearPersons beside them. Remove them without changing how the nearby screen behaves.

NearPresenter extends BasePresenter<NearbyView>, so `view` should already be typed as NearbyView. Yet the same-city success callback, showNearMembers and showNearTeams all wrap it in an explicit (NearbyView) cast. Right next to them, hideNearPersons and hideNearTeams are called on `view` with no cast, which probably means the field is already typed by the generic parameter. If so, the casts are leftovers from when BasePresenter's view field was probably untyped. I still need to check that BasePresenter declares `view` as the type parameter T, and not as some base view interface. If it doesn't, dropping the casts won't compile, and the fix belongs in BasePresenter.

I'm only dropping the casts. The branch logic stays exactly as it is: a null or empty member list or team list still falls back to its hide method, and each is decided on its own. Other presenters built on BasePresenter may carry the same casts and could get the same cleanup. Behaviour should be identical, so the checks are that the project compiles and that existing presenter tests, if any, still pass with a mocked NearbyView.